Doações a partidos políticos e candidatos are kept today only as a single total in Outras Informações. The declaration needs a real ficha listing each donation (CNPJ, nome, valor) whose total feeds that field and is recalculated as items change. Record 90 should then carry one entry per donation.

In CalculoDeclaracao the constructor walks an array of fichas (bens, dívidas, ganhos de capital, moeda estrangeira and others) and registers the calculation as an observer on each, so edits trigger recalculation. The declaration is gaining a doações-campanhas collection. ApuracaoImposto will copy its total into getTotalDoacoesCampanhasEleitorais. If that collection is not in this array, adding or editing a donation probably won't trigger a recalculation, and the total in Outras Informações would go stale until some other ficha changes. So getDoacoesCampanhas() goes at the end of the same array. Registering it alongside the others is simpler than adding a separate observer just for this ficha.

Elsewhere, the dashboard gets the ficha and the record 90 writer emits items from the collection. The reader still needs a look. A test should add a donation and check that the resumo total updates without touching any other ficha.